The login screen's click handler is built around the user detail screen rather than the login screen. It reaches the login view model and the navigation targets through static helpers on that other fragment, so it does not belong with the login fragment and its own view model. All login-screen buttons should act on the login fragment's own view model and navigation. Forgotten password and register should go to the right destinations, with register passing no user. The Fiat button should start the Stellantis sign-in flow. Without this the login buttons are not reliably wired to the screen they sit on.

Today `LoginClickHandler2` takes a `UserDetailFragment`. Every action except forgotten password goes through that fragment's companion helpers. Login and the social sign-ins fetch their view model with `UserDetailFragment.loginViewModelOf(fragment)`, register calls `UserDetailFragment.navigateToRegister(fragment, null)`, and forgotten password uses `NavigationHolder.Companion.toForgotPassword()`. The handler is meant for the login screen, and `LoginFragment` already owns a `LoginViewModel` as `subscriptionViewModel`. So the handler should take a `LoginFragment` and call that view model directly instead of going through a second fragment's helpers.

`subscriptionViewModel` in `LoginFragment` is private, so it has to become internal before the handler can use it. `userViewModel` needs the same change, because `CountriesResponseHandler` reads its `asyncRunner`. For navigation I use the same directions object the fragment itself uses. Forgotten password goes through `toForgottenPassword()`. Register uses `toProfile(null)`, which takes a nullable user, matching how `CountriesResponseHandler` now passes `User?`. Routing register through `NavigationHelper.navigateSafely` makes it behave like the other navigation calls, so a repeated tap is handled the same way as elsewhere. The keyboard is closed with a `closeKeyboard(view)` call instead of the extension. I still need to check that this function exists with that signature. The Fiat button switches from `signInWithFiat` to `signInWithStellantis`, which I also need to confirm on `LoginViewModel`.

The edge cases are unchanged. The social buttons still call `requireActivity()`, which throws if the fragment is detached; the doc comment already assumes the fragment is attached. Login must still close the keyboard before `submitLogin()`. Wherever the handler is constructed, probably in `LoginFragment`'s view setup or binding, the argument must now be a `LoginFragment`, so that spot needs a look.

A test should check these things. Each navigation button reaches the expected destination through the fragment's nav controller, and register carries a null user. A login click closes the keyboard and then calls `submitLogin` exactly once. Each social button calls the matching sign-in method with the activity, and the Fiat button calls the Stellantis one.